On Android 13 and later, the group-creation screen registers its payment-result receiver without saying whether it is exported. Newer target SDKs require that choice for runtime-registered receivers. The payment-result listener should keep working on recent Android versions and stay limited to the app's own broadcasts.

Right now CreateGroupActivity builds an IntentFilter with the PAYRESULT action and calls registerReceiver(payResultReciver, filter) with no flags. A comment there says the receiver stays registered until onDestroy, and while the screen exists a PAYRESULT broadcast triggers an order query. Starting with Android 13 (TIRAMISU), a context-registered receiver should state its export status, and apps targeting newer SDKs fail when it is missing. The payment result probably comes from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender is in-process and not some external component.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and use the old call on lower versions, which also means importing Build. ContextCompat.registerReceiver could do the same job, but the support-library version here may not have it, so an explicit branch is simpler. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that a PAYRESULT broadcast sent from within the app still starts the order query on API 33+ and on older devices.